When a contact row in the contact list is recycled for a contact with an empty name, phone or email, that field keeps the previous contact's text. The list can then show another person's details. Empty fields should show as blank.

Today bindData in the contact view holder calls setText on mTvName, mTvPhone and mTvEmail only when the value is non-empty. The doc comment even states that an empty field leaves the view with whatever text it already had. In a RecyclerView, holders are reused, so that old text belongs to whichever contact last used the row. The fix is to add an else branch to each check that sets an empty string. I prefer this to dropping the check and calling setText on the raw value. It keeps the TextUtils.isEmpty test that covers both null and "" and states the intent plainly. The doc comment needs updating to say empty fields clear the view.

A null bean still leaves the row untouched. The id unboxing and the selectedId comparison stay as they are. The recommended-services adapter gets the same clearing, so the two lists behave alike. A test should bind a holder to a full contact, then rebind it to one with a null or empty name, phone and email, and check that all three views are empty.